When I run a sync of My Audio and more than one song is already in the cache, the sync downloads some of them again. It overwrites the cached files and counts them as newly synced. A sync should skip every song that is already cached, fetch only the missing ones, and report a count that matches what was actually fetched.

In DownloadService, each sync path walks the song list with an iterator and removes songs whose isCached check passes. After the first removal the loop hits a break. Only the first cached song is dropped, and any later cached song stays in the list. That song gets queued, downloaded over the existing file, and counted in the "Synced N songs" result. The same loop with the same break appears in three places, so all three need the break taken out. The removal then continues over the whole list. Pulling the loop into a shared helper would be tidier, but dropping the break is the smallest fix and keeps each path as it is. The reversal that follows, driven by getSyncRevers, then works on the already filtered list, so queue order should be unaffected.

The test in DownloadServiceTest currently seeds only one cached file, which is exactly the case the early break handles. I'll also seed 7_3 with distinct bytes before the user-initiated sync. Then I'll assert that both seeded files keep their bytes, that 7_2 holds audio(2), that cachedNames() equals exactly a list of "7_2", and that the result text reads "Synced 1 songs".